HorizontalSpringLayout's Kotlin has leftover Java habits: a trailing semicolon after the setOverScrollMode call, and a redundant cast of the nested-scroll target to SpringScrollView right after an `is` check. These produce lint/IDE warnings and clutter. The code should read as idiomatic Kotlin, with behaviour unchanged.

In the constructor, `setOverScrollMode(OVER_SCROLL_NEVER);` ends with a semicolon, which Kotlin does not need and flags as redundant. In the method that records the first nested-scroll target, the code checks `target is SpringScrollView` and then still declares `val v = target as SpringScrollView` before calling addOnScrollChangeListener on `v`. Inside that branch Kotlin has already smart-cast `target`, so the explicit cast and the extra local do nothing but add noise. The local `v` also shares its name with the `v: NestedScrollView?` parameter of onScrollChange in the anonymous listener, which makes the code harder to read.

I drop the semicolon and call addOnScrollChangeListener directly on the smart-cast `target`. The smart cast should hold here, but I still need to confirm that `target` is a parameter or a stable `val`; if it is mutable, the explicit cast is required. The listener body stays the same. No test is needed beyond checking that the build is clean and the scroll callbacks still fire.